Several local variables in the radio activity carry meaningless numbered names: intent2, intent3, builder2 and item2. Someone reading the download and delete handlers, the automatic playlist setup, or the share-text code has to trace back each variable to learn what it holds. I want these locals renamed to say what they are: the download request, the delete request, the builder returned from loading track resources, and the item currently playing. This is a readability cleanup only. Behaviour must stay exactly the same, including every intent action, every extra and every playlist setting.

Four spots in this activity use numbered locals that say nothing about their role. In the download path, when there is no bound audioCacheService, the code builds an Intent with the AudioCache DOWNLOAD action aimed at AudioCacheService. It adds the FROM_URI extra and AUTOPLAY set to false, then calls startService. The delete path works the same way with the DELETE action and only FROM_URI. The automatic playlist setup creates a Playlist.PlaylistExpander. It calls withResources with the four track arrays, then sets source, shuffleMode, repeatMode and ownerClassName on the result and builds it. The share-text code gets the current AudioItem from audioService and appends its uri when the item is remote.

The numbers in these names probably come from avoiding clashes with other locals called intent, builder or item in the same method. They make the code harder to scan. In the playlist block, builder and builder2 sit next to each other, so it is easy to set a field on the wrong object.

I will give each local a name that describes its role: downloadIntent, deleteIntent, resourceBuilder and playingItem. I could have folded the withResources call into a fluent chain, or pulled the intent construction into a helper shared by download and delete. The code does suggest that, since both build the same kind of intent. Either would change structure rather than names, though, and the goal here is a pure rename. A helper can come later if it is wanted.

The main risk is a name clash. Each new name must not already exist as a local in the enclosing method, or it will fail to compile. Each one must also not hide a field the code expects to reach. The playlist block assigns this.playlist with an explicit this, so a local there cannot capture it. I still need to check that nothing else in these methods is already called downloadIntent, deleteIntent, resourceBuilder or playingItem. Inside each case, every use of the old name has to change together, including the final startService argument and the build() call. Leaving one behind would either fail to compile or point at a different variable.

The string literals stay the same: the action names, the extra keys, the id "Radio245735/radio_playlist_26", and the false AUTOPLAY value. The code around each spot also stays as it is. That covers the audioCacheService calls, the break statements, refreshPlaylistUi, and the check on the R.string.no_track title. These are method locals, so no other file should depend on them.

Tests should confirm that behaviour has not changed. With no bound service, the download action should still start AudioCacheService with the DOWNLOAD action, the item's uri and AUTOPLAY false. The delete action should still send DELETE with the uri. The automatic playlist should still get its id, AUTOMATIC source, OFF repeat and the owning class name. Share text should still end with the remote item's uri and leave it off for local items. A clean build already proves most of this, and these checks catch a reference that points to the wrong variable.